The VPN connection manager does not fit the code around it. The shortcut code and the server-switch flow need to read the live connection status and the selected server straight from the manager, including from Java, and today they cannot do so cleanly. The selected server is published as a display name, but preferences track servers by id, so the two never match. Nothing can ask whether the user currently wants the tunnel up. The service-state field, the logger and the reconnect scheduling should use the app's current types and helpers, so that connect, reconnect and config preparation keep working.

Right now VpnConnectionManager exposes statusFlow and selectedServerFlow as plain read-only views of their MutableStateFlows. backoff, reconnectJob and pendingProfile are ordinary Kotlin properties. Java callers and the ServiceStateCoroutine shortcut code reach them only through generated getters, and the shortcut code still reads tunnel state through AppGraph instead of the manager. I want statusFlow and selectedServerFlow to be @JvmField values wrapped in ReadonlyStateFlow, probably a read-only wrapper, so outside code can read a stable field without being able to write the state. backoff, reconnectJob and pendingProfile get @JvmField too. The shortcut code can then ask AppContainers for the connection manager and read statusFlow.value. TunnelStartTask can suspend on statusFlow.first until the status is neither Connected nor Preparing before it reconnects.

The selected-server mismatch comes from startConnect writing config.primary.name into selectedServerState. FeatureFlags keys the user's choice by selectedServerId, so comparing a name against an id never matches. I'll publish config.primary.id instead. This changes what every observer of selectedServerFlow receives, so I still need to check each consumer for code that shows the value as a label or compares it with names. Labels probably belong in serverLabels.

There is no direct way to ask whether the user wants the tunnel up. BackoffState.enabled already holds that answer. disconnect clears it before anything else, so the tunnel drop caused by the stop is not retried, and connect presumably sets it (that still needs a look). I'll add isEnabled() returning backoff.enabled rather than having callers reach into backoff. The flag is @Volatile in BackoffState, so reads from other threads are fine.

The rest is alignment with the surrounding code. serviceState moves from ServiceState to UrlTestStatus. The three resets to Idle stay where they are: in startConnect, and in both branches of updateStatus. The reconnect log line goes through Logger2.INSTANCE. Reconnect scheduling launches NetworkWatchJob(delayMs, this, profile).run() inside a plain launch block instead of passing a ReconnectTask as the block. The cancel-then-replace of reconnectJob stays, so only one reconnect is ever pending, and so does the delay formula capped at 60_000 ms. ConnectTask is a typealias for ServiceStateCoroutine and PrepareConfigTask is a Java Function2, so neither is declared as a suspend CoroutineScope.() -> Unit. scope.launch and withContext need explicit casts to that type.

The cast on PrepareConfigTask only works because a suspend function type with a receiver is a two-argument function at runtime, taking the receiver and a continuation. PrepareConfigTask.invoke ignores the continuation, writes the config file and returns Unit, which fits. It never suspends, so the rule-set download runs blocking on ioDispatcher, which is where it belongs. Any change to that class's arity or return value would break the cast without a compile error, so it needs test coverage.

Tests should cover these points. After startConnect, selectedServerFlow holds config.primary.id. isEnabled() is false right after disconnect and true after a connect request. A second reconnect scheduled while one is pending cancels the first. prepareConfig actually writes the tunnel config through the cast task. statusFlow observed from outside the manager sees Preparing and then the final status, after the other state has been updated.